The binding for the result screen exposes its views under positional names like cardView, secondCard, frameLayout, secondFrameLayout, imageView, linearLayout and textView. Nothing in those names says which layout id each view is, so a reader has to check the constructor to know that cardView is the ad container. The fields should be named after their layout ids, so activity and test code is readable and harder to get wrong.

Right now ResultBaseBinding's own comment explains the mapping: cv_ad_container ends up in cardView, cv_restored in secondCard, fl_ad_big_container in frameLayout, fl_ad_container in secondFrameLayout. ResultActivity loads the native ad into binding.secondFrameLayout, sets the text on binding.textView, animates binding.imageView, and makes binding.cardView visible in showContent. The test in RecoverTest reads the same positional fields. All of it works, but every use depends on that comment.

I'll rename the fields and constructor parameters after their ids: cvAdContainer, cvRestored, flAdBigContainer, flAdContainer, imResult, lvResult, tvResult. toolbarInclude keeps its name. The comment also warns that argument order differs from slot order. So I keep the parameter order exactly as it is and only rename. Which view goes into which slot is decided by ResultBinding's constructor, and that mapping probably needs a check against the new names. Then every caller in ResultActivity changes: both ad loads, the text, image and visibility calls. In the test, the text and visibility checks move to tvResult and cvAdContainer, and the restored-card click moves to cvRestored. The test should still show the ad card hidden until the rate dialog is dismissed, visible when no dialog appears, and that clicking cvRestored starts RestoredActivity. That would confirm that tvResult, cvAdContainer and cvRestored point at the right views.